The recording detail actions (bookmark, record, reminder and similar buttons) keep their live updates by reading slices of the app store through shared, index-based selector and error-handler objects spread over several packages. Those pools are being taken apart. The recording details query now also exposes the event under a different fragment name, so the bookmark lookup no longer matches the generated model. The actions should still rebuild when the recordings, bookmarks or listing state changes. Stream errors should be reported rather than routed through unrelated handlers, and the bookmark state should come from the correct event id.

Today `RecordingActionsModel` subscribes four times to the store via `AppUtils.createObservable`. Each stream maps the store state through a selector borrowed from a shared pool: `GuideCallbacks.SELECT_STATE_UPDATE`, `RecordingsSelectors.SELECT_RECORDINGS_STATE`, `GuideCallbacks.SELECT_ITEM_LIST` and `StateFunctions.SELECT_LISTING_STATE`. It then applies `distinctUntilChanged`, moves work to `Schedulers.io()` and delivers on the main thread. Each stream passes an error callback from yet another pool: `GuideCallbacks`, `StateFunctions` (from `handlers`) or `ScreenFunctions`. The bookmark check in `updateActions` reads the event id from `recordingDetails.event.fragments.eventInfo.id`.

The need comes from two sides. The function pools are being dismantled, and a `StateFunctions` now holds channel-guide-specific selectors and is not a general store helper. A detail screen therefore should not reach into guide or screen classes just to select a slice. The recording query's generated model also now names the event fragment `channelEventFragment`. Other call sites are moving to that name too: the adapter controller's bookmark lookup and `ResumeEventActionHandler`. So `eventInfo` has to go here as well, or the bookmark lookup breaks.

I will select straight off `AppState` with method references: `getRecordingsState`, `getBookmarksState` and `getListingState`. This reads clearly and ties each stream to the slice it really cares about, with no shared integer-indexed dispatcher. Error callbacks become `Throwable::printStackTrace`. The old handlers lived in unrelated guide and screen classes, and logging keeps the stream from throwing an unhandled error without inventing a new shared handler. I could move the selectors into a new local pool of my own, but that would rebuild the same indirection being removed.

One point needs care. After this, the first stream (feeding `DispatchConsumer` with index 0) and the second (feeding `ActionsUpdateConsumer`) both select the recordings state. I still need to check what `GuideCallbacks.SELECT_STATE_UPDATE` actually returned, so the first stream keeps watching a slice that changes when it should. `distinctUntilChanged` compares the selected slice by equality. That means the slice types' `equals` decides whether a rebuild happens, and a new but equal instance will not trigger one. The consumers, scheduler choice and the `Functions.EMPTY_ACTION`/`EMPTY_CONSUMER` completion and subscription arguments stay as they are. After dropping `StateFunctions`, `RecordingsSelectors` and `ScreenFunctions`, the only new import is `app.state2.AppState`. I also need to confirm `GuideCallbacks` is still needed elsewhere in this file before I leave its import alone.

A test should pin down three things. First, changing the bookmarks state in the store rebuilds the actions with the bookmarked flag computed from the event id taken from `channelEventFragment`. Second, updating the recordings or listing state rebuilds the actions, while dispatching an unrelated change that leaves those slices equal does not. Third, an exception thrown inside a selector or consumer is logged and does not crash the app.